In the Shahid series section (category type -7), the category screen opens on the wrong category. It uses the remembered series item instead of the remembered category. Rows in that section also never show which series is selected. Old selection flags stay in place, and the list does not scroll to the remembered series. The section should restore the last category and highlight the remembered series, the same way the other sections do.

When the category list loads for type -7, the code takes its starting catId from lastShahidSeries. onSeriesLoaded uses that same preference as the remembered series item for this section. So a series id gets treated as a category id. The -1 fallback to the third category in categoryAdapter's data (index 2) only fires when nothing is remembered at all. The movies section reads lastShahidMoviesCategory, so the matching fix is to read lastShahidSeriesCategory here, in both the check and the value. I still need to confirm that this preference exists in AppPreferences and that selecting a category writes to it.

In the item loop, -22 has a branch that clears each TSeries' selected flag and marks the one whose id matches itemId. -7 has no branch at all. Its rows keep stale flags and position stays at whatever it was initialised to, probably 0. I'll add a -7 branch that mirrors -22, cast to TSeries. A shared helper could serve both, but a separate block matches how each section is handled now. Tests should check that -7 restores the saved category and falls back to index 2 when the value is -1. They should also check that exactly one series ends up selected and that the scroll position equals its index.